The HTTP response handlers (GET file, GET bytes, POST, POST file) find the request URL through an unclearly named accessor, `a()`. Debug logs and failure reports should keep carrying the URL of the request, read through the base handler's proper request-URI accessor, and the handlers should stay consistent with each other.

Each handler's success path logs `String.valueOf(a())` through `LogUtils.debugFlagged`. Each failure path passes the same value to `HttpClient.dispatchFailure`. The name `a()` says nothing about what it returns. The base classes (`FileAsyncHttpResponseHandler`, `BinaryHttpResponseHandler`, `JsonHttpResponseHandler`) probably expose the URL as `getRequestURI()`, and I want to confirm that signature against the library version in use. I will swap the accessor and change nothing else. I won't add a URL field filled in when the request is sent, because the base handler already tracks it. `String.valueOf` stays, so a null URI still shows as "null" and does not throw.

Every call site in all four handlers has to change together, and I should search for any other `a()` users. A test should check that a failing request passes the real request URL to `dispatchFailure`, and that callbacks still fire in the order onStart, onSuccess, onFinish.